The example program shows the library context, the project and its time-signature lane, but it never shows how a project track takes part in the audio engine. A reader cannot see how a track's value changes relatively on the engine thread, or how an absolute value gets to a running engine. The example should show both. Connecting to a real engine should be optional, using the port given in the engine.port system property.

Right now main builds a LibraryContext, installs FloatCoreModule, sets up a project and prints the time signatures at a few beats. Nothing else happens. I want it to also create an EngineBackedTrack with key 1, enabled, and put it in the project through addTrack, which gives the track its object id and engine object. Then it calls adjustValue(0.25, 0) on the main thread and prints isDirty(). The project was opened on the main thread, so that thread counts as the engine thread and the adjustment is allowed there. After that comes applyAbsoluteValue(3, 0.75, false).

The absolute value only goes out if there is an EngineConnection, so main reads the engine.port property. When the property is set, it opens a Socket to the loopback address on that port and installs a connection around the socket's output stream. When it is not set, nothing is sent, and the message says no engine is connected. The example should not fail just because no engine is running. The new Socket can throw IOException, so main has to declare throws IOException. The port is read as a whole number with Integer.parseInt. For the track's own behaviour, the EngineBackedTrack tests cover it: engine-thread-only adjustment, the exact text of the message sent, and write failures being swallowed.